The panel test class uses one-letter names for its shared state. The open panel screen is held in a field called `p`, and the UI scale factor in a static called `s`. Both show up in nearly every test, often inside coordinate arithmetic like `11 * s` or `16 * s`, and a reader has to keep looking back to recall what they mean. This is part of a wider naming cleanup across the codebase. I want these tests to read plainly, with descriptive names for the panel and the scale, and with no change to what any test does or checks.

Today `PanelTest` keeps two pieces of shared state. One is a static float `s`, the UI scale factor that `modMenuOpen` reads from `WLScreen.uiScaleFactor()`. The other is an instance field `p`, the `WalksyLibPanelScreen` cast from the client's current screen. The rest of the class reads these without declaring them: `row`, `names`, the static helper `at`, the `nbt` factory, and the test methods. Coordinates are built in scale units, such as `radius.method_46427() + 11 * s`, `body.method_46427() - 16 * s`, and `(5 + 16 * 1.5) * s`. In those expressions `s` looks like an arbitrary variable and not the UI scale, so a reader has to scroll up to learn what the offsets are measured in.

Nothing here is broken. The problem is readability, and it fits the renames happening elsewhere. `LABEL_COLOR()` becomes `labelColor()`, `chromeGlass` becomes `bevelKnob`, `ink` becomes `baseline`, `final2` becomes `releasedOn`, and `availAlpha` becomes `alpha`. I plan to rename `s` to `uiScale`, which matches the word the class doc comment already uses ("in units of the panel's UI scale"). I plan to rename `p` to `panel`. I'm not moving to local variables or passing the screen as a parameter. `modMenuOpen` sets the fields as a side effect, and the helpers like `row`, `names`, and `nbt` rely on that implicit state. Changing that structure would go well beyond a rename.

I need to check for shadowing. `at` is static and reads `s`, so the renamed field must stay static for `at` to compile. Its parameters are named `r`, `fromRight` and `down`, so nothing collides with `uiScale`. I can leave other short locals alone: `ms`, `r`, `e`, `confirm`, `host`, and the `e` in `nbt`. The lambda pattern variable `o` in `row` is also fine. None of them clash with the new names. In `nbt`, the constructor call passes `p.popovers()::close` and the scale as an argument. Both must become `panel.popovers()::close` and `uiScale`, in the same argument position. Once the change is made, a search for any remaining bare `p.` or standalone `s` in the class will catch anything I missed. The compiler would also reject any leftover reference, since the old fields will no longer exist.

I'm leaving the arithmetic alone. The `* 0.62` drag start, the `- 4` and `+ 5` pixel offsets, and the `15` and `5` offsets passed to `clickRow` all stay as they are. `Game.click` and `Game.drag` receive the same values as before. The test names stay unchanged, and so do the assertions, including the expected strings like the snbt text and the "Unexpected text after the item at character" message.

Other files are changing in the same sweep. `OptionRowWidget.LABEL_COLOR()` becomes `labelColor()`, and `LiquidKnob.ACCENT_COLOR()` becomes `accentColor()`. This test class doesn't call either of them directly. Its imports stay as they are, though that is worth a quick check if any test helper touches those accessors.

There are no new behaviours to pin down, so I'm not adding tests. The verification is that the suite compiles and every existing test still passes: `modMenuEntriesOpenThePanelFromTheirRect`, `valueRowsFollowInput`, `searchCollapseResetAndCloseSaves`, and the list and NBT editor ones. Because the clicks are built from the same scale value, a failure after the rename would point to a missed reference, not a change in geometry.